The ClouProtoProtos message classes, CommunityMemberChangedUpdate among them, declare that they implement an interface named j1_2, which tells a reader nothing. They should instead implement the standard protobuf-lite marker interface for message-or-builder types, so that their role is clear and they match normal protobuf usage.

Today ClouProtoProtos$CommunityMemberChangedUpdate extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it gets through a plain import. What j1_2 means is unclear from its name. The class sits next to ordinary protobuf types such as CodedInputStream, Parser and ExtensionRegistryLite, so a lite message should carry the standard MessageLiteOrBuilder interface. I am switching both the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. The fields, ACTION_FIELD_NUMBER and action_ included, and the rest of the body stay as they are. I am not touching the other odd imports like b0_2 and i, because this change is only about the interface.

The same substitution is needed across the sibling message classes, for example CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. One of them uses the fully qualified name and has no import to change. Anything that still refers to j1_2 probably needs a look so it doesn't break. A compile check is the main test: every message type must still be assignable to MessageLiteOrBuilder.